The generated Dagger factories import DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from several project-internal packages that differ from file to file. They should all use the standard Dagger and javax.inject types, so every factory binds to one consistent framework API.

In this factory, the annotations @ScopeMetadata (and probably the others) and the Factory and Provider types come from com.valsafen.android.internal.daggerinternal and com.valsafen.android.internal.inject. Sibling factories pull the same names from op0, sv0 and dagger. One factory even uses single-letter annotations, op0.e, op0.w and op0.x, whose meaning is unclear. These local packages duplicate what Dagger already ships. Keeping several copies means every factory depends on whichever copy it happens to name. I switch to dagger.internal.* and javax.inject.Provider. Aliasing the local copies or re-exporting them would keep the split in place.

The class bodies stay as they are; except in the factory with one-letter annotations, only the imports move, since the simple names match. The one-letter annotations have to become the fully qualified dagger.internal names. The local package copies probably become unused, and I still need to check for remaining references before deleting them. A compile of all factories should pin this down, with no leftover imports of the local packages.